NativeGlobalV8 still reaches the JavaScript thread through the container's old getJsRuntime().getWorker() path, and it registers canvases through the getCanvasBindingMap() function. The rest of the project now exposes the app service's engine and the canvas binding map as a property. Because of this mismatch the file no longer fits the current APIs. Native timer ticks, timeout callbacks and canvas registration should go through the current accessors, and scheduling and pause behaviour should stay as it is.

This class does three things through outdated accessors. In createCanvas it registers the canvas with v8.getCanvasBindingMap().add(canvasId, result) inside a best-effort try/catch. Interval ticks post their callback with activity.finAppletContainer.getJsRuntime().getWorker().post. Timeout firing uses getWorker().enqueue, and inside that block it returns early with return@enqueue after pushing a TimeoutTask(this, 0) onto pausedTasks while isTimeoutPaused is set. The binding map is now reachable as the canvasBindingMap extension property, and the JS thread is now reached through appService.engine. I need to update the import and each call site to match.

Both the interval and timeout paths will go through engine.post. Making them the same is simpler than finding a separate enqueue equivalent on the engine. The risk sits in the timeout path. enqueue probably always deferred the block. If engine.post runs the block inline when the caller is already on the JS thread, the paused check and the getObject(funcName) lookup could run earlier than before. I still need to check how post behaves there. The early return also has to be relabelled to return@post. Otherwise the return@enqueue label would no longer match any enclosing lambda, and the file would not compile. The try/catch around the canvas map and the comment about not resetting the interval callback stay unchanged.

For tests, I want to pin down three things. An interval callback should fire on repeated ticks. A timeout queued while paused should land in pausedTasks and fire only after resumeTimeout. Creating a canvas should register its id in canvasBindingMap, and the canvas object should still come back if that registration throws.